Composable and click lambdas across the booking and schedule code return the unit value through an unclear alias, U2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read, and it ties every callback to an odd local name. Every such lambda, including ComposableAction's four branches, should return the standard Kotlin Unit value, with no change in behaviour.

Right now every branch of ComposableAction.h works the same way. It computes the changed flags with H.d_2.T(i2 | 1), calls the matching composable (Tabs, I3.d_2.r, optionChips or ConfirmDialog), and returns U2.o_2.a. The returned value is only the "no result" marker that these h3 function interfaces expect. The name gives no hint of that. The same pattern appears in many classes, such as TabSelect, DateFieldsSetter, SlotSubmitAction and the step actions. Some of them return it directly, and others store it in a local called unit first.

I am replacing it with kotlin.Unit.INSTANCE, the canonical singleton, and adding the import where the file lacks it. I am not adding a local alias here, because each branch returns once and a local would add nothing. The risk is identity: callers may compare the result with a specific instance. So the replacement has to be applied everywhere at once, and I still need to check whether U2.o_2 is referenced anywhere else. A test should confirm that each branch still invokes its composable with the same arguments and that the result is Unit.INSTANCE.